After the welcome screen, the screens that follow do not show the frame's menu bar or the scrolling news ticker. The welcome uses a reduced frame without them, and later screens are placed into that same reduced frame. Even in the full frame, switching or returning to a screen wipes the frame's title bar, menu bar and ticker along with the old screen. Every screen after the welcome should sit in the full frame, and these parts should stay put while screens change, so users can see the menu and the rolling news.

Today `createBlock` only builds a new frame when the activity has no `R.id.frame`. Otherwise it inflates the block into whatever frame is there, and that can be the welcome's `cstock_frame_nomenuscroll`. It also calls `frame.removeAllViews()`, and the code that brings the top block back to the screen does the same. Since the title bar, menu bar and ticker live inside the frame, every screen change deletes them.

I'll have `createBlock` also rebuild the frame with `cstock_frame` when `frameLayoutId` is the no-menu layout. The inflate-and-attach work moves into a private `inflateBlock`, which `createBlockInFrame` calls directly, so rebuilding does not loop back into `createBlock`. Rather than clearing the frame, I'll keep a `blockView` field for the view last put in, and remove only that one, in both places. I considered tagging the frame's fixed children and skipping them, but tracking the single view we own is simpler. On the first inflate `blockView` is null, and after `setContentView` it may point at a view from the old frame. In both cases `removeView` has to do nothing harmful, and I want to confirm that. Elsewhere, the ticker needs data after login. Polling has to start there, and `StartDrawRollInfo` has to restart the current block's scroll view.

A test should go from the welcome to the first screen and check that the frame is `cstock_frame`. It should then push and pop blocks and check that the menu bar and ticker are still there, with exactly one block view in the frame.